Several dialog classes clear a window flag using the bare number 131072 in onCreate, so a reader cannot tell which flag is meant without looking it up. The call should name the flag it clears so its purpose is clear, with behaviour unchanged.

In VipShowDialog.onCreate, right after super.onCreate, the code calls getWindow().clearFlags(131072) before setting the dialog_vip_show layout. That value is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. A comment in LoadingDialog already says as much, and StatisticsProShareDialog already clears the flag by its constant name with a note that clearing it lets views in the window bring up a soft keyboard. The literal only hides that intent. Rather than adding a comment next to the number, as LoadingDialog does, I pass the named constant, which makes a comment unnecessary.

The fix is to import android.view.WindowManager and pass the constant. The value is the same, so runtime behaviour does not change and there is no edge case. Tests add little here. At most, a check that the flag is absent from the window after the dialog is created would pin the behaviour. The other dialogs (VipInfoDialog, VipSuccessDialog, MessageDialog, DownloadDialog, LoadingDialog) get the same edit. The screenOrientation literal in StatisticsProShareDialog becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.